Many ViewModel tests each carry their own identical private polling helper. It waits up to ten seconds for a condition, checking every 20 ms. The duplication makes any change to the waiting behaviour error-prone. I want one shared helper that all these tests use, with the same behaviour as today.

The class-summary test defines a private await that takes a condition lambda. It loops with Thread.sleep(20) until the condition holds or ten seconds pass, then returns quietly with no failure of its own. The same body is copied into the salary, adjustment, certificates, receipts, leave, penalties, moderation, subjects, plan and friends tests, and probably others. Keeping a private copy per class invites drift.

I'll move it to a single top-level await in the com.ralvavik.school test package, next to StandInApp, and import it in each test. The call sites stay the same. I'm not turning it into an extension or a base class, because the tests don't share a superclass and a plain function is the smallest step. The shared version has to keep the same signature, the ten-second limit, the 20 ms interval and the silent return on timeout. If it changed any of these, the tests' own assertions after each await would behave differently. Every file with a local copy must drop it, or its calls stay bound to the private copy and still build. I still need to check the files I'm not touching.